The seller app's fragments each hard-code full endpoint URLs inline in their BaseApi.send calls, and those URLs point at several different hosts, some over http and some over https. Changing or unifying the backend means hunting through every screen by hand, and it is easy to miss one. Project management's list and take-offline requests should use the app's shared, centrally defined endpoints like the rest of the app, so one place controls where requests go.

In ProjectFragment, two calls pass literal URLs to BaseApi.send: the take-offline action posts am_token and productId to a deal/main.php?op=withdrawals address, and the paged list request posts pageSize, state and storeId to deal/list.php. These strings are baked into the fragment, so they drift from whatever the rest of the app uses. I'll import the shared Config class from the http.api package and swap in its constants, Config.downline and Config.projectManager, the same way I'm treating the reply-comment, order-confirm, thank-list, rank, login, payment, customer-service and validate-history screens. I don't want a per-fragment constant or a base-URL-plus-path concatenation here; one class holding every endpoint is simpler to audit.

The request parameters, HTTP method, callback types (BaseModel and ProjectManagerModel) and success handling stay untouched, so behaviour should only differ in the target address. I still need to confirm Config actually defines downline and projectManager with the right paths, including the op=withdrawals query, since a wrong path would fail silently at runtime rather than at compile time. A quick check should verify both requests resolve to the expected endpoint and that the take-offline toast and list paging still behave as before.